On the dynamic wallpaper details page, three actions can be routed through the fragment's `helper`: setting the live wallpaper, sharing, and collecting once more than five items are already collected. When a `helper` is present, the gate appears but the requested action never happens afterwards. These actions should run once the gate closes, just as they run at once when there is no `helper`. The click handler also needs to match the current child-click listener and toast APIs so the page builds and behaves the same way as the landscape details page.

Right now `DynamicWallpaperClickHandler` implements `adapter.ChildClickListener` through `onChildClick`, which takes a nullable `data`. For each gated button it builds a job and then, if `fragment.helper` exists, writes something like `InvokeJobAction(job); it()`. That builds a wrapper around the job, throws it away, and invokes the helper with no callback. So when a helper is present, set-live-wallpaper, share and the over-limit collect never run their job. Only the no-helper path, `run { job() }`, works. The landscape listener has the same pattern with `gate.OooO0O0()`, and its fix hands the wrapper to `show(isCallAfterCloseAd = ...)`. I'll do the same here so the behaviour matches.

I'll switch to `listener.ChildClickListener`, override `onItemChildClick` with a non-null `data: Any`, and import `ToastUtils` from `toast`. The `data as WallpaperContentBean` cast stays. Its comment already says every routed child view must carry a bean, and with non-null data only the wrong-type case can throw. For set-live-wallpaper, the job becomes the video resolve-and-download action built from `(fragment, item)`, wrapped in `InvokeUnitAction`. Share keeps `ShareCachedVideoAction`, and collect uses the toggle action wrapped in `InvokeCollectAction`. The unsupported-device check with its toast still returns before any gating. The collect gate condition stays exactly as it is: more than five collected `PhotoAlbumItem`s. I still need to check that each wrapper type accepts the job type I pass it.

A test should cover both paths: with a helper, the job runs only after the gate closes; without one, it runs at once. It should also check that the collect gate applies only above five collected items. The test helpers now describe a dynamic category with twelve videos and their covers, so a Robolectric test can drive this page against that data.